Reply timestamps on the comment-reply screen are rendered with a generic default pattern. Other timestamp displays are moving to shared month/day/time patterns kept in one date-time helper. Reply times should follow that shared pattern so dates look consistent across screens.

Right now the reply adapter in CommentReplyActivity takes the reply's create time, which comes from the server in seconds, and multiplies it by 1000L. It then passes the result to DateUtils.formatTime with DateUtils.DEFAULT_FORMAT. Other places are being changed to format through DateUtils.format with patterns held on DateTimeUtils. The Event parser moves to monthDayTimeFormat, the moment comment fragment to timeFormat, and feedback detail to dateTimeFormat. The reply list should match the Event style and use DateTimeUtils.monthDayTimeFormat, so I import DateTimeUtils and switch the call. I keep the seconds-to-milliseconds scaling exactly as it is.

The rest of the binding stays the same: sender name, content and avatar. Any other callers of the old formatTime/DEFAULT_FORMAT pair probably need the same migration and still need a look. A test should bind a reply with a known create time in seconds and check that the text matches the month/day/time pattern for that instant, not a date off by a factor of 1000.